The send-stream statistics class SRSendStreamInfo carries a public setter for nearly every field: the audio codec name, sample rate and bitrate; the bitrate of the low video tier; the fps, bitrate, width and height of the medium and high tiers; all five H.239 values; and up_qos_kbps. Nothing in the app appears to call them, so they make the class look writable from anywhere and hide which data the app actually reads. We want these unused setters gone. Every getter must stay and behave exactly as it does now, so the statistics screens keep working.

Right now SRSendStreamInfo is a plain holder for outgoing stream statistics. It has one getter and one setter per field. The getters return the stored values: getAudioBitrate, getVideoMWidth, getH239Fps, getUp_qos_kbps and the rest. The setters just assign their argument to the matching field. From what I can tell, the app only ever reads this object, and the setters are dead weight that suggest other code writes to it.

The real need is clarity. A reader of a statistics object should see right away that the values arrive from one place and are then only read. Public setters undercut that. They also give the IDE and any static analysis a pile of unused methods to flag. I am trimming the whole group of setters that has no callers: three audio setters, the low-tier bitrate, four each for the medium and high tiers, five for H.239, and the one for up_qos_kbps. I could instead annotate the setters or mark them deprecated. That only keeps the noise around. Since nothing calls them, deleting them is the honest fix.

Before I delete anything I need to check how these fields get filled. If a JSON mapper or a native bridge populates the object through bean-style setters, removing them would quietly leave the fields at zero instead of failing at compile time. I think population happens by direct field access, or via reflection on the fields. That is still an inference, so I will trace where SRSendStreamInfo instances come from before committing. I will search for each setter name across the project, including any native or reflection-based lookups by string, not only direct Java calls. Accessors in this class that are not part of this group stay as they are. The same kind of unused-accessor pruning is happening in sibling model classes, so I will keep the approach consistent with those.

All getters must stay byte-for-byte identical in behaviour. No field changes type or name, and no getter changes what it returns. This does not rename anything the rest of the app reads. Callers of getVideoHHeight, getH239Bitrate, getNetwork_state and the others compile and behave the same.

For verification, the project has to compile cleanly with no reference to any removed setter. The stronger check is a test, or a run-through of the statistics view, after a real send stream is set up. It should confirm that the audio, medium- and high-tier video, H.239 and QoS values read through the getters are still non-default where they were before. That is the check that would catch a population path that depended on setters.